Any service action can currently be triggered by a plain GET, so simply following a link or loading a page can run actions such as Logout. GET requests should run only harmless actions, or any action on services that explicitly accept GET. Everything else should be refused. Existing callers, including the tests, must keep working.

Right now the dispatcher runs whatever cdaction comes in, whatever the HTTP method. The tests rely on this: they call adminUser CurrentUser, useUser List/Display/DropUser and adminWspOdb CheckTree with GET. I want GET refused with 403 when the action is not a safe one and the service does not allow GET. That means these calls must move to POST, including this proxy-frame test where CurrentUser with good and bad Basic credentials goes to /proxy/u/adminUser. I am not relying on CurrentUser being marked safe, because then each test would depend on that classification. POST works either way.

A wrong password must still give 401 under POST, so authentication has to keep failing with 401 as before. The DropUser test for a plain user has to stay at 403. The token endpoint GetUserToken still has to answer a plain user's GET with 200, so it probably needs GET allowed. The new check to add is that a GET of userSelfMgr Logout returns 403 while the POST still clears the cookie.